Many views and view models import greenrobot's EventBus under the alias EventBus2. The alias is confusing and makes usages harder to search for. It also suggests a second bus exists. The goal is to refer to the class by its real name everywhere, with no change in what gets posted.

This file, InvoiceListMessageBarCustomView, imports org.greenrobot.eventbus.EventBus as EventBus2. Its onCancelClick builds a ValueHolder holding the message bar's collectionType and posts it through EventBus2.getDefault(). Other classes use the same alias, including LeadsListMessageBarCustomView, PromoCodeDialog and UserProfileViewModel. The alias adds nothing: it points at the same class and the same default instance. Probably it is left over from a time when two bus libraries coexisted. I'm dropping the alias rather than adding a typealias or wrapper, because a wrapper would keep the indirection I want to remove.

The edit is purely a rename. The import becomes the plain class, and each EventBus2 reference becomes EventBus. The event objects, their payloads and getDefault() stay unchanged. The edge case is a file that already imports another class named EventBus, which would then clash. I still need to check each touched file for that. KDoc that mentions EventBus2, such as the comment in QuestionnaireListMessageBarCustomView, should be updated too. No runtime behaviour changes, so a compile plus any existing subscriber tests should be enough.